The alignment highlight helper in TextStyleFragment uses parameter names (normal, temps, model) that do not say which view gets the highlight and which get cleared. It should read consistently with the similar style-highlight helper in AddTextComponent, with no change in behaviour.

setUIAlignText gives the first ImageView the colorOpacityPrimary background and sets colorTransparent on every view in the varargs. The Javadoc already says this, but "normal" hints at a default state rather than the selected view, and "temps" and "model" mean little. Only the names are at fault. The sibling helper setUIStyleText in AddTextComponent calls its varargs imgTemplates, and its int parameter is being renamed to count, so I'm using imgCurrent for the highlighted view, imgTemplates for the rest, and imageView for the loop variable.

I'm not changing the signature shape, the order of the color calls or the deprecated getColor usage. Folding this into setUIStyleText's count-based form is tempting, but it would change how callers pass views, and that goes beyond a rename. Callers pass arguments by position, so they probably need no edits, though a quick compile check is worthwhile. No new test is needed. An existing check that only the chosen alignment icon carries the primary overlay should still pass.